In the return-order bean factory of PanelWholesaleReturnOrder2, the new WholesaleOrderReturn is held in a variable named purchaseOrder. That name suggests a purchase order rather than a wholesale return, which confuses readers. It should be named for what it actually holds, with no change in behaviour.

ReturnOrderFactory.createNewBeanInstance builds a WholesaleOrderReturn and stores it in a local called purchaseOrder. It then sets the order number from OrderNumberGenerator.getWholesaleReturnNumber(), the current date, the current user's name as creator and this unit's code as branch ID, and returns it. The nearby comment stresses that return orders use their own number sequence, separate from wholesale orders. A variable named purchaseOrder works against that point and invites someone to mix up the two order types when editing this method.

I'm renaming the local to returnOrder, which matches both the class and the factory name. The setter calls, their order and the returned object all stay the same, so behaviour does not change. The variable is local, so nothing outside the method has to change. No new test is needed, but existing tests that check the default order number, date, creator and branch should still pass.